The generated view-binding classes for screens such as the topic analysis activity rely on a separate set of helpers for looking up views, casting them and wiring click listeners, not on Butter Knife's own runtime support, even though they already implement Butter Knife's Unbinder. They also treat a second call to unbind as something to log and ignore, so a lifecycle bug that unbinds twice goes unnoticed. The bindings should use the library's own support code, the same way across all screens, and calling unbind on already-cleared bindings should fail loudly with a clear error.

Right now TopicAnalysisActivity_ViewBinding implements butterknife.Unbinder, but everything else it does goes through three helpers from the unnamed package. ViewFinder.findRequiredView, castView and findRequiredViewAsType look up and type the views. ViewClickListener is the base for the anonymous click handlers, which override doClick and forward to target.onViewClick. BindingLog.log is called at the end of unbind. That last call is reached only when target is already null, because the non-null branch clears the fields and listener references and then returns early. A repeated unbind therefore just writes a message and carries on.

So the class is split between two libraries. Butter Knife's interface is used, but its internal helpers are not, and the screens' binding classes each lean on whatever unnamed.* helper they picked up. In the other binding classes the logging call differs: one uses BindingLog.fail, another BindingLog.report. That makes it hard to say what a double unbind does in general. Butter Knife's own runtime already ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The calls I need take the same arguments: source, id, a description string, and a class where a cast is involved. Switching to them is a direct replacement, and the files then read like normal Butter Knife bindings.

I could keep the helper package and just make BindingLog throw. That would leave the split in place and hide the behaviour change inside a helper with a misleading name. The clearer route is to import Utils and DebouncingOnClickListener in place of the three unnamed imports. Every ViewFinder call becomes the matching Utils call, and each anonymous listener extends DebouncingOnClickListener while keeping its doClick override. The logging call at the end of unbind becomes an IllegalStateException with the same "Bindings already cleared." text. The first-unbind branch stays as it is: it still nulls target, clears the view fields, detaches the listeners and returns before the throw.

The edge cases are about behaviour that shifts. A second unbind now throws where it used to pass silently, so I should check the callers for anything that unbinds twice, for example from more than one lifecycle callback. The description strings stay identical, so missing-view and wrong-type errors should read the same as before. The library listener probably suppresses rapid repeat clicks, as its name suggests. I'm not sure the old listener did, so quick double taps on next or previous topic may now register once. tipView is still bound as a plain View, and tv_close_tip and tv_tip still get only a listener, so the field assignments keep their current shape.

The same switch has to happen in the other binding classes: ContentActivity_ViewBinding, TaskPreviewActivity_ViewBinding, ArrangeHolidayActivity_ViewBinding and any others that import the unnamed helpers. Otherwise the inconsistency simply moves. Once nothing references them, the unnamed helper classes may be removable, but that still needs a look across the project. Some comments in sibling files say a second unbind only logs or reports. Those will be stale and should be brought in line.

A test should bind the activity to a source view, then check several things. Each clickable view reaches onViewClick with the clicked view. The typed fields have the expected classes. The first unbind nulls the fields and removes the click listeners. A second unbind throws IllegalStateException with the message "Bindings already cleared." A further case with a layout missing a required id should confirm that binding still fails with the field description in the error.